The expense list screen's view model takes its data through the wrong kind of source. The factory that builds it passes a category-backed repository made from the expense-category DAO. The view model's constructor should accept that repository type so the expense list is created from the same data the other expense screens use.

Right now ExpenseListViewModel declares its `repository` parameter as an ExpenseListLoader. The view model factory's case for this class builds it with the preferences, a CategoryRepository wrapping the category DAO, and a dispatcher. So the declared type and what gets passed in don't line up. The sibling ExpenseViewModel classes are moving to CategoryRepository as well. Retyping the constructor parameter to CategoryRepository and importing it is the least invasive fix. Keeping ExpenseListLoader and adapting the factory would mean wrapping the DAO in a second abstraction just for this screen, and the expense screens would then disagree.

What still needs a look is the body of the view model. Every call it makes on `repository`, in the fetch job and the flows it feeds (totals, daily costs, car count), has to exist on CategoryRepository with compatible signatures and return types. Otherwise those calls need renaming. ExpenseListLoader may become unused here. A test should build the view model with a CategoryRepository over a fake DAO and check that loading a date range yields the expected list and totals.